The tag-details event list interactor does not compile against the selected-locale interactor. Its raw observable gives the flatMap lambda an untyped locale, so reading the locale id fails. The domain module needs to build again, without changing behaviour, so its new unit tests can run.

In GetTagDetailsEventListInteractorImpl, buildUseCaseObservable chains distinctUntilChanged and flatMap onto getSelectedLocaleInteractor.buildUseCaseObservable(). Then it calls locale.getId() to query eventDataProvider.getEventsByTagIdLocal. The UseCase base declares buildUseCaseObservable as returning a raw Observable, and the BaseLocaleInteractor stub in the new search test overrides it the same way. So the chain is raw, the lambda parameter erases to Object, and getId() cannot resolve. The fix is to cast the result to Observable<Locale> and import the Locale model.

Making UseCase generic would be cleaner. But every interactor and subscriber builds on that raw signature, so it would spread well beyond this fix. A local cast keeps the change small. The catch is that the cast is unchecked: anything other than a Locale emitted upstream would fail at runtime inside the lambda. A test should check that the selected locale's id reaches the tag-id queries, and that distinctUntilChanged stops a repeated locale from triggering the queries again.